The screen-casting activities for audio, pictures, video selection and device search refer to their helper classes only by short names like `rj2`, `lr2`, `jo2`, `bg` and `yg`. From those names you can't tell which is the cast manager, which is a list adapter, which is a view binding and which formats time. Reading or changing the casting flow means jumping into each helper just to learn what it is.

The goal is for these classes to have descriptive names everywhere they are used, with no change in behaviour, so the casting code can be read and maintained.

In the audio casting screen, `ScreenAudioActivity` extends `BaseAc<jo2>`. It holds an `rj2` obtained through `rj2.b()` and an `lr2` adapter. It implements `onItemClickCallback` against `yg<?, ?>`. When it builds a history entry it formats the duration with `bg.a(duration, "mm:ss")`. The code works, but none of these type names say what they are. I can only work out their roles from how they are used. `jo2` is the type parameter of `BaseAc` and exposes `b` and `c` views, so it is the screen's binding. `lr2` is set on the RecyclerView and takes child-click ids, so it is the audio list adapter. `rj2` is fetched through a static accessor and used for casting. `yg` is the generic base adapter type in the click callback. `bg` turns a duration into "mm:ss" text.

I'm renaming the types and leaving everything else alone. The new names are `ActivityScreenAudioBinding`, `ScreenAudioAdapter`, `CastScreenManager`, `BaseQuickAdapter` and `TimeUtils`. I considered two alternatives. Comments beside each field and import would document the roles, but every new call site would still read `rj2`. Thin wrapper classes would add a layer of indirection for nothing, and Java has no type aliases to make that cheap. Renaming the classes fixes the problem where it starts. I'm deliberately keeping member names such as `b()` and `a()` unchanged. They are unclear too, but renaming them belongs in a separate step, and that keeps this one a pure type rename.

The same helpers are shared. `CastScreenManager` and `BaseQuickAdapter` are also used by `SelectVideoActivity`, `ScreenPicActivity` and `SearchActivity`, and `TimeUtils` by `SelectVideoActivity`. `ScreenPicActivity` and `SearchActivity` have their own bindings and adapters to rename in the same pass, along with `lg` and `if_` there. In `SearchActivity` the nested listener type `rj2.c` becomes `CastScreenManager.c`, because a nested type follows its outer class. The helper class declarations, and any other files referring to these names, have to be renamed together, or the build breaks. I still need to check for references outside these activities, such as XML or reflection-based lookups.

There are edge cases where I have to be careful. The history entry must still be built with type 3, the path, the name and the "mm:ss" duration. The whole list must still be written back through `SPUtil.putObject` with the same `TypeToken<List<HistoryBean>>`, so stored history keeps loading. The `onItemClickCallback` signature has to match whatever the base class declares after the rename, or the `@Override` fails to compile. The `R.id.ivScreenAudioPlay` child-click check and the not-connected path described in the comment must stay as they are.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping the play control on an audio item, when the file isn't already in history, adds one `HistoryBean` of type 3 whose duration text is in "mm:ss" form. The saved list should read back correctly through the same `TypeToken`. A matching check on the video flow's type 2 entry would confirm the shared time formatter kept its behaviour.